The lambda and callback classes in the app code implement a set of project-local function interfaces (w3.NullaryFunction, w3.UnaryFunction, w3.BinaryFunction, w3.QuaternaryFunction and similar) and return a local unit singleton (i3.UnitValue). Compose and other Kotlin library code expect the standard Kotlin function types and kotlin.Unit. Because of this mismatch, these callbacks cannot be passed straight through, and the code is hard to read. The lambda classes, starting with the shared lazy-list item content, should implement the standard Kotlin function interfaces and return kotlin.Unit, with no change to behaviour.

ListItemContent is a four-argument lambda used as lazy-list item content by two lists. Kind 0 draws a region filter chip from an Object[] of Region and a PokemonFilter. Any other kind draws a team member card from a List and a Navigator. Today it implements w3.QuaternaryFunction. Its onClick field and constructor parameter are typed w3.UnaryFunction. Inside invoke it keeps a local of type i3.UnitValue. When it hands remembered lambdas to composables, it casts them to w3.NullaryFunction or w3.UnaryFunction: the chip select action, the graphics-layer scale block and the card's clickable action.

The root problem is that these local interfaces duplicate kotlin.jvm.functions.FunctionN and kotlin.Unit. Whatever consumes these lambdas sees a parallel type hierarchy. A rename inside this one file is pointless unless every producer and consumer moves too. That includes the classes it builds, such as ScopedActionFunction, DescriptorFunction, TeamMemberAction and MemberCardContent, and the composables it calls, like SelectableChip and androidx.compose.foundation.a.c. So this is part of a project-wide sweep. ToggleCallback, SurfaceContent, CallbackLambda, EvolutionNavCallback, PokemonVarietyItem and LaunchBlock get the same treatment. In a few places, like PokemonVarietyItem's f method and LaunchBlock's j3.Results helper, the sweep also renames to invoke or switches to kotlin.ResultKt.

An alternative would be to keep the w3 interfaces and make them extend the Kotlin ones, or to add adapters at the boundaries. That keeps two names for one concept and adds wrapper allocations on every recomposition path. Replacing them outright is cleaner. The arities map one to one: Nullary to Function0, Unary to Function1, Binary to Function2, Quaternary to Function4. The method name is already invoke here, so in this file only the types, casts and unit constant need to change. I'll use raw FunctionN types to match the existing Object-typed signatures instead of adding generics here. LaunchBlock parameterises Function2 explicitly, but this class doesn't need that.

The edge cases are the casts. Each remembered value is pulled out of the composer and cast. If any class that ends up stored there still implements a w3 interface and not the Kotlin one, the cast fails at runtime with a ClassCastException rather than at compile time. So I need to confirm that ScopedActionFunction, DescriptorFunction and TeamMemberAction now implement Function0 or Function1 as this call site expects. The onClick passed in from the callers must be a Function1. The remember-block content classes (LabelComposable, MemberCardContent) must also satisfy whatever i0.ComposableBlocks.remember now accepts. Nothing else in invoke changes: the kind dispatch, the group start and end calls, the skipGroup branches and the flag constants stay the same.

Within this file, the imports have to be tidied. The w3.QuaternaryFunction import goes and the kotlin imports come in. Once the sweep finishes, the w3 function interfaces and i3.UnitValue should have no users left, and they probably can be deleted, which I still need to check across the project. The lambda that wraps AnimatedSwitch and the chip composables' parameter types also need a look so their signatures line up.

For tests, a good check is a Compose UI test that renders both list kinds. Clicking a region chip should call onClick with that region. Clicking a member card should trigger the navigator action. Neither should throw a ClassCastException. A small unit test can also invoke ListItemContent through a Function4 reference and assert that it returns kotlin.Unit.INSTANCE. That pins down the interface swap itself.